The chat task handler is out of step with the surrounding chat types. The "None" chat mode is now reached through its shared instance, and callers expect the handler to also serve as a chat-analytics participant. The handler should still resolve a fresh state, with no message, for None.

Right now `handle` checks `mode == None`, treating `None` as a singleton value. Other types in the project are moving to an explicit shared `INSTANCE` field; for example, the sheet callback now passes `Send.INSTANCE`. If `None` follows that pattern, the bare reference no longer names the value to compare against. So I compare against `None.INSTANCE`. That keeps the current path: `gateway.resolve(mode)` goes straight to `state(...)` with no message sent, and the `History` branch still comes after. An `is None` type check is another option, but an equality check against the shared instance matches the existing code and the other call sites.

Next, `TaskMessageHandler` has to implement `ChatAnalytics` next to `SuspendFetcher`. I still need to check which members that interface requires and whether it has defaults. I also import `chat.screen.copy`, probably for a state copy further down in the file. A test should confirm that None yields exactly one state update and no call to `sender`, and that History still takes its own branch.